The dot in the app-lock custom indicator is drawn off-centre vertically whenever the view is not square, because it sits at half the width from the top. The dot should be centred within the view's actual height so it stays aligned in non-square layouts.

In drawCircle, AppLockCustomIndicator computes r as half of getWidth() and passes it as both the x and y centre. That is true for both branches: the active one drawn at radius * scale when activeKey is non-empty, and the inactive one that resets the paint to defaultColor. The code comments already admit the dot is vertically centred only in a square view. In a wide, short view the dot is pushed low or clipped. In a tall, narrow view it rides high.

I keep r for x and take the y centre from half of getHeight(), using it in both branches so active and inactive dots line up. The radius still comes from the radius field rather than from the view size, so only position changes. The stale comment about square-only centring goes. I leave the colour note alone, since activation still has to set the colour again. A test should draw into non-square sizes, for example width larger than height and the reverse, and check the circle's y centre equals half the height in both the active and inactive states.